The middle vertical banner adapter in the store home screen does not line up with the project's current APIs, and the module probably fails to build because of it. The lifecycle guard, the show and click reporting, the named argument that passes a resource id into `MakaLogEventBean`, and the event posted to the core event bus for unrecognised clicks all point at the wrong helpers or parameters. The bus event, for example, is built from a scheduler utility rather than a URL event. The adapter's behaviour should stay exactly the same, expressed through the right types, so banner images, tracking and navigation keep working.

When the adapter binds an item, it first casts `mContext` to `AppCompatActivity` and bails out if `AppManager.isActivityDestroyed` says the activity is gone. That check has to come before `Glide.with`, which throws for a destroyed activity. It then loads the image and reports a show event through `EventTracker.report` with a map holding ids such as `event_id` and `object_inst_id`. The click listener copies that map, sets `event_type` to "click", and reports it. It then routes on `click_type` and `click_content`, building `MakaLogEventBean` instances along the way. Anything unmatched is posted to `EventBus.CoreEventBus` as an object constructed from `RxSchedulers`, with the object instance id and event id set on it.

The cause is that these references do not match what the rest of the code base uses. Posting `RxSchedulers(click_content)` as a bus event makes no sense: the subscriber side surely listens for a URL-carrying event, and `UrlEvent` in `com.common.base` is the type that takes the link and exposes `setObjectInstId` and `setEventId`. Every `MakaLogEventBean` call passes `item?.resource_id` under the name `object_id`. The value is a resource id, and the bean's parameter for it is `resource_id`, so I rename the argument in all the branches. There are two per branch: the vip route reached from several `click_type` branches, the `click_content` route, and the search route. The positional arguments stay as they are.

For the lifecycle guard I switch to `ActivityChecker.isAlive` and negate it, so the early return keeps the same spirit. I still need to look at how `isAlive` is defined. If it also treats a finishing activity as not alive, the adapter will skip Glide and the show report slightly earlier than before. That is harmless for a banner, but it is a small semantic shift I want to know about rather than discover later. The unchecked cast of `mContext` stays, so a non-activity context still throws exactly as it does now.

For reporting I move both the show call and the click call to `TrackReporter.report` from `com.garlanex.app.util.file`, keeping the same view and map arguments. The null guard on the clicked view also stays. I could keep `EventTracker` and only fix the other pieces, but the surrounding code is being moved to the app-side reporter, and splitting show and click events across two reporters would make the tracking data inconsistent. The `EventTracker` import may end up unused and is worth checking.

Other places in this area need the same kind of alignment. Disposables in the channel fragment should be typed as `io.reactivex.disposables.Disposable`. `ResourceDataCotnent` fields should be read as Kotlin properties rather than through getters. `UserInfoEvent` now comes from `com.garlanex.app.event`. The jump provider should be created through its factory. The adapter's behaviour otherwise stays put: the `?: ""` fallbacks for `click_content`, `object_inst_id` and `event_id` on the bus event remain, and so do the show-on-every-bind semantics and the per-bind capture of `b` and `item` in the listener.

A test should pin down the following:
- Binding with a destroyed activity neither loads an image nor reports a show event.
- A normal bind reports once through `TrackReporter` with the expected keys.
- A click reports a copy of that map with `event_type` set to "click".
- Each routed branch builds a `MakaLogEventBean` whose `resource_id` equals the item's `resource_id`.
- An unlisted or null `click_type` posts a `UrlEvent` carrying `click_content`, `object_inst_id` and `event_id`, with empty strings when those are null.